This file and its neighbours are hard to read because many types have short, meaningless names such as x0.h_2, m0.b_2, layout.a_2, layout.c_2, foundation.a_2, e0.g_2 and F0.f_2. You cannot tell at a glance that one is the clipboard manager, one is haptic feedback, one builds padding, one builds sizes or backgrounds, and one is an annotated string. I want these types to carry descriptive names everywhere they are used, including comments that mention them. Behaviour must not change at all. The point is that people can review and change the transcript UI without first working out what each name means.

Right now MessageBubble builds a clipboard from x0.h_2 and haptics from m0.b_2. It pads a fill modifier through layout.a_2.j(layout.c_2.a, 16, 6). It paints bubbles with foundation.a_2.a, loads an e0.g_2 bitmap and draws it with l1.t_2.b using u0.j_2.b. styledText returns an F0.f_2 made of F0.f_2.Range entries, and italic is a new K0.i_2(1). TableRow weights cells through s.e0_2.a(). These names are correct, but they hide what each thing is. Each call only makes sense once you know the type. The cost is in reading and reviewing the code, not in how it runs.

I want to rename the types themselves to what they are: AndroidClipboardManager, PlatformHapticFeedback, PaddingKt, SizeKt, BackgroundKt, AndroidImageBitmap, ImageKt, ContentScale, AnnotatedString with its nested Range, FontStyle and RowScope. I will then update every reference. I considered adding explanatory comments or local wrapper helpers, but both leave the cryptic name in the code, and wrappers add one more indirection. A real rename keeps each call site the same shape, so the change is easy to check line by line. I am leaving method and field names such as j, i, a, b and h alone. Renaming them safely touches far more code and their meaning is less certain. I also leave alone the types whose role I cannot name with confidence, such as X.n_2, e0.J_2, K0.q_2, I.y0 and s.d_2. A wrong descriptive name would be worse than an opaque one.

The trap is that the same short name means different things in different packages. layout.a_2 becomes PaddingKt. foundation.a_2 becomes BackgroundKt. Elsewhere T.a_2 is a composable lambda implementation and X.a_2 is the composed-modifier helper. A find-and-replace on the simple name would merge these and either break the build or, worse, compile against the wrong class. So every rename is done by fully qualified name.

The nested class matters too: F0.f_2.Range has to follow its outer class as F0.AnnotatedString.Range in every constructor call in styledText. Casts count as well, such as the lambda cast to L.S0_2 in Waveform, which becomes L.State. So do comments that name a type, such as the note in StateItemContent that the default kind casts its argument to k0.f_2.

Other files use the same types. VoiceAndGallery uses the padding, size and background helpers, the lambda wrapper, the vector icon and the state cast. MessageBlocksContent uses fill elements, alignment, the composed-modifier helper and rounded corners. StateItemContent uses the flow-row scope, chips and the composable-lambda factory. They all need the same treatment in the same pass, because the renamed classes stop existing under their old names. I still need to search the rest of the project for any remaining references, including ones built through reflection or string class names, since the compiler will not catch those.

For checking, the first gate is a clean build, because any missed reference fails there. Beyond that, behaviour should be pinned where it is easiest to assert. styledText is a pure function, so a test should confirm two things. First, it strips bold, code, italic and link marks from the output text. Second, it gives the colour range over the whole string at index 0, and adds a "URL" annotation covering the link text for markdown links and bare https URLs. That way the renamed AnnotatedString and Range types are shown to carry exactly the same ranges as before.